In the market list, a cell that flashes green on a price rise stays stuck on the green background instead of fading back to its normal color. The flash should fade from green back to the cell's regular color, so rows don't look permanently highlighted.

Right now `blinkGreen` builds its `ValueAnimator` with `ArgbEvaluator` going from `colorFrom` to `colorFrom`, where `colorFrom` is `R.color.blinkGreen`. Every frame of the animation therefore evaluates to the same green. The `endColor` parameter the method receives is never used as the target. So when `animDuration` runs out, the view is left painted green and never returns to its normal color. The fix is to animate from `colorFrom` to `endColor`, which is clearly what the parameter is for.

The repeat count of 0 and the duration stay as they are, and I don't need to touch the update listener. The red blink counterpart probably has the same shape, so I should check it for the same mistake, even though this fix only covers the green path. A test, or a manual check, should confirm that after the animation finishes the view's background equals `endColor` and not the green.